While the cloud upload bar's left icon spins, it is drawn at the wrong vertical position: it leaves the spot it sits in when not rotating. The bar's padding also comes out larger than intended. The spinning icon should stay in place, and the padding should match the design.

With mEnableRotateAnim on, the draw code translates the canvas to the icon's centre, rotates by mRotateAngel % 360f about the z axis, translates back by half the icon size, and draws mIconLeft at 0,0. The first translate uses only half the width and height. It ignores y1, the vertical offset the icon is placed at, so the spinning icon is drawn near the top of the bar. The fix is to add y1 to the forward translate only. The back translate should stay relative to the rotated origin, so after it the icon's top-left lands at y1. That keeps the same rotate-about-centre approach without restructuring the draw call.

The constructor passes PGAlbumUtils.dpToPixel(context, 10) to setPadding. I'll pass 10 directly, because setPadding probably does its own dp conversion, which would explain the oversized padding. I still need to check setPadding in GLBaseView to confirm that. A test should check that the icon's vertical position is the same with rotation on and off, and that the padding resolves to 10dp.